The white page view hands its subscribers taps and traced paths in view coordinates, with rows counted from the top of the screen. Consumers of those events work in the page photo's pixels, with rows counted from the bottom. Because of this, a real touch on the 3D view can't find the page's corners, and tests have to fake taps in photo space. Taps and path points should reach subscribers already in the photo's pixel space, rows going up. The view shows the photo over its whole size.

Right now `onTap` emits the incoming `PixelPoint` as it is. `onPathPoints` calls `super.onPathPoints` and then emits the very same list instance to `pathPoints`. Both are in screen coordinates with y going down. Downstream, corner detection expects photo pixels with y going up. So the editor test has been injecting taps straight into `observeProgress` with a hand-flipped y like `239 - 121` instead of touching the view. I want the view to do that conversion itself, so a real touch works end to end.

The view shows the photo stretched over the whole screen, so the mapping is a plain scale per axis plus a flip. x becomes `x * page.getWidth() / Gdx.graphics.getWidth()`. y becomes `page.getHeight() - 1 - y * page.getHeight() / Gdx.graphics.getHeight()`. I keep this in one private helper used by both paths. For taps I truncate to int for the new `PixelPoint`. For paths I build a fresh list of converted vectors. I don't mutate the caller's list in place, because `super.onPathPoints` has already run on the original screen points and may keep them. Base handling therefore stays in screen space, and only subscribers see photo pixels.

For this to work, `page` has to carry the loaded photo's size. The engine test therefore sets a texture the size of the screen before loading the scene. The engine also has to actually be in white-page render mode when the configurator switches to that mode, which is probably where the session's render-mode push comes in. With a photo the same size as the screen, the test should show a path point's y as `height - 1 - 34` and x unchanged. The editor test should reach step two from a real touch.